When a search runs without a generic name, the query args get a junk sentinel string where the generic name goes, and the field itself is overwritten. A missing generic name should instead bind as an empty string, so search behaves predictably and the model's state is left alone.

Right now the args-building method in SearchItemModel swaps a null `_searchQuery` and a null `_genericName` for the same nonsense string, and it writes that string back into the fields. For the query that fits the comment: a null query should match nothing. For the generic name it is doubtful. The value is passed to `SearchUnion.params` with `_conditionType`, and depending on how each union uses it, a made-up string may be the wrong neutral value. Rewriting the field also means later reads see the junk string rather than null, so the model's state depends on whether args were ever built.

I'll keep the query handling as it is and resolve the generic name into a local: empty when `_genericName` is null, otherwise the field's value. That value goes to each union's `params`, so the field stays untouched. The parameter order across unions stays the same. How `params` and getSQL treat an empty generic name still needs a look for each condition type. A test should build args with a null generic name, check that the generic-name slot is empty, and check that `_genericName` is still null afterwards.